Station's test helpers press dialog rows and buttons programmatically, so tests don't exercise what a real finger would do. Tests need to tap any text inside the latest dialog as a user would, with the UI settling afterward. Rows fetched from a list also need to be laid out where a touch can land.

Right now `choose` finds the text in the latest dialog's decor view and calls `performClick` on the row's parent. It then clicks `tv_ui_confirm` directly. That skips the touch path entirely, and it only handles the list-then-confirm case. The updated tests need more. PricesTest taps 确定 on a new-category dialog and on date and time pickers. StationMapTest taps 取消 on phone and navigation dialogs, and picks 浙江省 and then 杭州市 in a region dialog. So I want a general helper that touches whatever view shows the text, using `AppHost.touch`. It then runs `frames(200)` so a list's tap handler and any relayout happen before the next assertion. `choose` becomes two calls to it: the row's text, then "确定".

`row` has a related gap. After binding, the view may not be positioned for a real touch, which matters now that StationMapTest drops its tall-screen `@Config`. So `row` should call `list.requestLayout()` and run `frames(100)`. The tests should pin down that dialog taps actually change state, for example the address reading 浙江省-杭州市 and the item count going 2→3→2.